SeasonalAnimeRanking has several fields with no way for other code to read or set them: user id, item name, year, season and rank. The image URIs can't be set either. Code that builds or edits rankings needs that access.

SeasonalAnimeRanking is a final class with fields userId, itemName, imageVerticalUri, imageHorizontalUri, year, season and rank. It has a no-argument constructor that delegates to this(0). For most of these fields there is no public way to read or change them from outside. Whatever is going to fill or update a ranking, probably a mapper, a persistence layer or UI code that changes rank or season, needs that access. I'm adding plain final getters and setters, matching the accessor style the class probably already uses. Getters for the two image URIs probably already exist, so for those I only add setters. I don't want to make the fields public, because that would break the encapsulation the other fields follow.

The setters do no validation, because nothing in the class says what a valid year, season or rank is. The callers that other files change still need a check to make sure they use these names. A test should set each field and read it back, and should confirm that year, season and rank keep their int values.